A guía de despacho for a free delivery crashes when it prints. This happens when an item, such as a freight line, has a unit price of $0. The same thing happens on a factura that includes a free sample. The printed quantity should be the quantity actually sent for each item, so that zero-priced lines print normally. It should also match what goes into the electronic document's detail.

Both GuiaPrintingActivity and FacturaPrintingActivity build the printed "Cant." column by dividing the line total by the unit price with integer division. A unit price of 0 makes that throw ArithmeticException, and on the factura side the IOException catch does not handle it. A free delivery (tipo_traslado "4", printed as "Entrega gratuita") always has a zero-priced item, so the print fails. The division also truncates, so 2500 / 1000 prints 2. Meanwhile the factura's JSON detalle already sends QtyItem from productPricesCantList, so the receipt and the document can disagree. I will read the quantity straight from productPricesCantList in both print loops instead of guarding the division. A guard would still print a wrong or made-up quantity for a free line, whereas the array holds the real quantity the caller sent. The length comments need to mention the fourth array, and the comment near QtyItem should say the receipt now agrees.

For tests, I want one for each activity. The guía test is a free delivery with a "Flete " item at $0 with quantity 1, next to a normal Cemento line. It should assert that the status reaches estado_impresion_finalizada, that the output has "Tipo oper: Entrega gratuita", and that the item block prints "1     $0     $0". The factura test is the same idea, with a "Muestra " item at $0 and quantity 2.